ShopInfoFragment, the shop-info step of merchant authentication, no longer lines up with the shared modules it depends on. It imports ImageLoader, the picker image loader and subscribeWithTransform from packages the sibling fragments have stopped using. It also calls helpers by short, unclear names, and the API call and activity accessors it uses differ from the ones its neighbours now use. I want the fragment to use the same helpers and API surface as the other authentication steps while behaving exactly as it does today. That way it builds alongside them and stays readable and maintainable.

The fragment does a fair amount. It sets up the lzy ImagePicker for single, uncropped picks with the camera shown. It opens a PhotoPickerPopup whose camera and album entries start activities for results 101 and 202, and uploads the chosen image. It captures the signature view and uploads it under type 1804. It submits step four with the principal type. It also posts EventBus events to move between steps and routes to the agreement page with ARouter. Each of these goes through a name I cannot read at a glance. The picker is configured with I, L and C, and the popup is shown with n0 and closed with y. Events go out with i, work is scheduled on Schedulers.b(), and the route is fired with A(). Alongside them the fragment uses imports from app.core.commonbase and app.core.commonbusiness. StepOneFragment and LicenseStepTwoFragment now import subscribeWithTransform from app.common and call ApiHolder.getService(). This fragment is the odd one out, so the job is to bring it onto the same surface.

Most of the mapping follows from what each call does at its site. The three picker calls become setMultiMode(false), setShowCamera(true) and setCrop(false). The new OcrUploader configures ImagePicker with exactly that sequence, which confirms the order and the values. The popup's open and close become showPopupWindow and dismiss, and mccPickPopup's close becomes dismiss too. The event calls become EventBus post, and ARouter's terminal call becomes navigation(). The scheduler used for the uploads and for the PlaceInfoLoader observable is the IO one, so Schedulers.io().

The image loader needs care. The fragment wants both app.util.ImageLoader, for displaying images, and the picker's loader, which is com.payment.app.image.ImageLoader. Both classes are called ImageLoader, so I import the picker's one under the alias PickerImageLoader. That keeps the construction site readable and avoids a clash. I call setImageLoader explicitly rather than assigning imageLoader as a Kotlin property. That matches OcrUploader, and it does not depend on the picker's getter and setter forming a clean property pair.

On the activity side, getPrincipalType2() and getRealName() become the Kotlin properties principalType and realName, which StepOneFragment already reads. The submit call becomes submitMerchantInfo, which StepOneFragment also uses for its own step. I still need to confirm that principalType returns the same value the old accessor did. I also need to confirm that submitMerchantInfo takes the same request body and hits the same endpoint as submitAuthStep, since step four's params map is sent unchanged. The ActivityResultCallback override is renamed from onResult to onActivityResult, so I need to check the interface and any other implementers elsewhere in the project.

I deliberately leave the fragment's logic alone. That covers the request-code checks in the result callbacks and the dismiss ordering between camera and album. It also covers the 2048 * 1024 compression cap, the 1804 signature type, and the toast when no real name is set. Mixing behaviour changes into this would make it harder to review. Anything that changes behaviour belongs in separate work.

The first check is that the fragment compiles against the current modules with no leftover imports from app.core. Beyond that, I would verify a few things by hand or with an instrumented test. Tapping any of the three shop images opens the popup, and cancel closes it. Choosing from the album closes the popup and uploads the picked file. The picker still runs in single mode with the camera and without crop. "Last step" posts IntPair(1, 3). Tapping the agreement with a real name set opens /business/commonWeb with the name appended. Submitting sends step 4 with the activity's principal type through submitMerchantInfo.